The room-manager add adapter no longer builds. It reads the room status's last sync time under an old name, and the room-status API now uses new names. The add-manager flow has to compile against it and keep sending the same sync time to the server request and the broadcast.

When a user is promoted, addManager shows a loading dialog and calls RoomRequests.setRoomManagerOpt with mRoomStatus.mLastSyncTime and the user's uId. If that succeeds, it posts RoomAddManagerEvent and broadcasts through GiftAndRoomMessages.sendManagerAdd, passing the same sync time. The room-status type is being reworked across the project. Callers elsewhere are moving from isHost to isBroadcaster, from isRoomOwner to isRoomCreator, and from isOnSeat to isUserOnMic. In this adapter the field should now be read as the property lastSyncTime, so I only need to rename the two reads here.

Nothing else should change. The broadcast still happens only after the server request succeeds, and both calls still get the same value, read at the time each call runs. I'd rather not cache the value in a local, because that would quietly alter when it is read. Other users of mLastSyncTime probably need the same rename, so I'll search for them. A check should confirm that the request and the broadcast receive the current lastSyncTime.